The verifying prompt's fields and locals have names that don't say what they are. The cancel button is held in `buttonView`, the cancelable flag is `cancelable2`, and the click-binding method copies the button into a generic `themeableButton` local. This makes the class harder to read than the other prompts. The same naming cleanup is going on across the other prompts. I want these names to describe their roles, including the strings passed to the uninitialized-property errors and the related comments. Behavior should not change: same views, same click handling, same themables, same cancelability.

Today `VerifyingPrompt` keeps three views: `titleTextView`, `loadingView` and `buttonView`, plus a boolean `cancelable2` that `isCancelable` returns. `buttonView` is looked up from `R.id.cancel_button`, so it is only ever the cancel button. `bindCancelClick` copies the field into a local `themeableButton` and calls `Intrinsics.throwUninitializedPropertyAccessException("buttonView")` if it is null. It then attaches a listener that calls `cancelAndDismiss`. The theming method repeats the same null check under the name `buttonView` before passing all three views to `addThemables`. Nothing in this class assigns `cancelable2`, and the comment in `isCancelable` says so. The "2" suffix suggests a clash with some other `cancelable` name, but I don't know of one.

I'll rename the field to `cancelButton` and the flag to `cancelable`. I still need to check that `cancelable` doesn't shadow or conflict with anything in `AbstractPrompt`. The same goes for the other renamed field. In `bindCancelClick` and the theming method, the local now shares the field's name, so it has to read `this.cancelButton` explicitly. That matches the pattern being applied in `HelpPrompt` and `SavedSudokuPrompt`. I'm keeping the local copy plus the null check rather than dereferencing the field directly. Dropping it would change how a missing view is reported. The message string must follow the rename so the error names the real field. The comments in `isCancelable` and `prepareContent` also get updated so they don't refer to stale names. The odd `cancelButton = null` after the throw call stays as it is. It is part of the existing shape, not something to redesign here.

This is a pure rename, so the order in `prepareContent` stays the same: `findViews` first, then `bindCancelClick`, then `applyTheme`. The themable order stays title, loading, button. Anything outside the class that touches these private names should be none, but a quick search is worthwhile. A test only needs to confirm that tapping the cancel button still cancels and dismisses, and that `isCancelable` still returns false.